Sending a request on behalf of a particular line means passing a Subscriber through the HTTP service interface, the middleware service client and the call objects. I want line-specific sends without widening those interfaces and call types, while the line's headers still apply.

Today HttpService has three execute variants. One takes requireJava and adds the session's subscriber headers only when requiresSession && !requireJava. The other takes an explicit Subscriber and adds headers when requiresSession || subscriber != null. MiddlewareServiceClient.executeWithHeaders takes a Subscriber just to forward it. PathCall exposes getSubscriberId, which ServiceRequestCall stores and prepareRequest passes to getServiceConfig. The line travels through every layer even though only HttpClient and the config lookup in prepareRequest actually use it. Keeping the explicit overload, as the code suggests, would keep spreading that parameter. Instead I'll let HttpClient hold the line in a ThreadLocal set by a forLine wrapper, and have the execute that takes requireJava read it.

The header condition becomes (requiresSession || line set) && !requireJava. The ThreadLocal must be removed in a finally block so that an exception doesn't leak the line into later requests on a pooled thread. Requests sent from another thread inside the wrapper won't see the line. prepareRequest will look up the config with a null subscriber id, and I still need to check whether any line relies on its own configured uri. Callers of executeWithHeaders with a subscriber, users of setSubscriberId, and other PathCall implementers all need updating.

Tests should check four things: inside forLine the line's headers are sent alone; afterwards the session's headers return; requireJava suppresses the headers even with a line set; and a throwing send still clears the line.